Several test classes repeat the same two steps to check where a button leads: click the view by id, then read the next started activity from the shadow. The copies make the tests noisier and more likely to drift apart. The tests should share one click-and-capture helper so each check reads as a single step.

Right now CasesTest loops over the case buttons. For each one it calls findViewById(id).performClick() and then shadowOf(menu).getNextStartedActivity(). It repeats that pattern for case_back_btn before checking isFinishing. StartTest and AboutAndSlideTest have the same two-line idiom. MenusTest already has a private static click(Activity, int) that does exactly this and returns the Intent. Rather than add a new utility class or copy the helper into each test, I'll make MenusTest.click package-private and call it from the other tests. All the test classes probably live in the same package, so that works.

In CasesTest the assertions stay as they are: the expected class name (with the Case16Activity special case), resolveActivity being non-null, and isFinishing being false before the back click and true after it. The back-button click now happens inside the assertEquals argument. That is still after the assertFalse and before the assertTrue, so the order that test depends on is kept.